Version checks and status codes across the app are written as bare numbers: SDK levels like 19, 21, 11 and 33, a result code of -1, an HTTP code of 206. A reader has to decode each one. They should read as the named platform constants they stand for, with no change in behaviour.

In the toolbar's onLayout, the first-layout path adds the status bar height when Build.VERSION.SDK_INT >= 19 and the window's system UI visibility has both View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE set. The 19 is a magic number for KitKat. I swap it for Build.VERSION_CODES.KITKAT, which has the same value, so the comparison, the flag mask test and the height adjustment all behave as before. Lint also prefers the named constant.

The same cleanup applies in other places. The write-ahead logging check uses HONEYCOMB, the status bar setup in BaseActivity uses LOLLIPOP, and the image permission choice uses TIRAMISU. The -1 passed to setResult becomes RESULT_OK, and the 206 check becomes HttpURLConnection.HTTP_PARTIAL. Other files change too, and I still need to check for remaining literals. None of this changes behaviour, so a test only needs to confirm the toolbar still grows by the status bar height on a fullscreen/stable layout on first layout.